In the "me baoliao" list, an item whose type is missing crashes the list when it is bound. Separately, after scrolling, the expiry time label can stay hidden on rows that should show it. Both should work: null types tolerated, and the time label shown correctly on every row.

While binding an item, the adapter sets the text and size of labelExpiringTime. It then hides that label and shows labelExpiring when DateUtil.isExpiring(bean.getEndTime()) is true and bean.getType().equals("4"). Calling equals on getType() throws a NullPointerException when the type is null, which the nearby comment already admits. The earlier check in this method apparently tolerates a null type, so flipping the comparison to "4".equals(bean.getType()) makes this check consistent with it. A null type then counts as "not type 4" instead of crashing.

The visibility problem comes from view recycling. Once a holder has set labelExpiringTime to GONE, nothing in this block sets it back. A later non-expiring item bound to the same holder keeps the label hidden. I make it VISIBLE right before the condition, so every bind starts from a known state and only the expiring type-4 case hides it. I still need to check whether labelExpiring is reset to hidden elsewhere on rebind.

A test should bind a bean with a null type without an exception. It should also bind an expiring type-4 item, then a non-expiring item, into the same holder and check that the time label is visible again.